The enrollment type selection screen has no design-time preview, so nobody can check its layout or its two buttons in the IDE without running the app on a device. It should get a preview that fits the preview setup used by the other enrollment screens.

Right now EnrollmentTypeSelectionView is an internal composable. It takes two callbacks, onEnrollAsNew and onEnrollAsExisting, plus a deviceInfoProvider. The KDoc says the callbacks reach only the primary and outlined buttons, and the content depends only on deviceInfoProvider. Nothing renders it outside a live flow. The sibling enrollment layouts (success, failure, MPoC app check, clear app data) are getting previews annotated with the design system's PaxPreview and wrapped in SystemInterface, so this screen should match them rather than use a bare @Preview.

The callbacks don't affect what is drawn, so no-op lambdas are enough. The only real choice is which device info to pass, and I'll use the existing DeviceManufacturer value. I'll make the preview private so it stays out of the module's API, add a short KDoc like the MPoC app check preview has, and import PaxPreview and SystemInterface. The view's behaviour stays the same. The only check that matters is that the preview compiles and renders both buttons with the device text.